When the user taps favorite, add or remove several times quickly on the playing screen, only the newest request is cancelled when the presenter is destroyed. Earlier requests keep running and can call back into a destroyed screen. Every such in-flight request should be cancelled on teardown.

The presenter keeps a single `subscription` field that each favorite, add and remove call overwrites. The field's own comment says onDestroy cancels only the most recent one. So an older request still in flight is dropped without being unsubscribed. Its callbacks can then run after the view is gone, for example `mFavoriteBox.setChecked(false)` or `sendPlaylistRefresh()`. The presenter already has a `CompositeSubscription subscriptions`, so I'll add each new request to it right after it is created in all three methods, `removeTrack` included, and update the field comment to match.

I'm keeping the `subscription` field rather than removing it, because other code may read it. Unsubscribing the previous request before starting a new one would cancel work the user asked for, which is why I'm not doing that. I still need to check that onDestroy actually unsubscribes or clears `subscriptions`, and not just `subscription`. One thing to watch: finished subscriptions stay in the composite until it is cleared. A test should fire two requests in a row, destroy the presenter, and check that both are unsubscribed.